The kanban screens handle board and card sync events by comparing `event.index` against bare numbers such as 2004, 2009, 20010 and 2216. Nobody can tell what these numbers mean without the nearby comments, and any mistyped value fails silently. The handlers should refer to each sync command by a readable name that is shared across the board UI module, and their behaviour should not change.

In the copy-card home fragment, the sync handlers branch on raw integers. 2004 triggers `handleBoardMemberUpdate`. In the board event handler, 20010 applies the new theme color and 2009 finishes the activity. In the card handler, 2216 finishes the activity. The label, remind, copy-aisle and star-board-list fragments compare the same kind of raw values. The message model package `im.valmeno.xrb.msg.mo.kanban` is a natural single source for these codes. I'm using the named `CMD_*` constants from it rather than defining local constants or an enum inside each fragment, because per-fragment copies would drift apart. Some of the existing comments are also misleading: "2004: board member update" sits on what is really the member-delete command. A name like `CMD_KANBAN_MEMBER_DELETE` says what the value actually is.

This has to be a pure rename. Each constant must equal the literal it replaces: `CMD_KANBAN_MEMBER_DELETE` for 2004, `CMD_KANBAN_THEME_UPDATE` for 20010, `CMD_KANBAN_DELETE` for 2009 and `CMD_KB_CARD_DELETE` for 2216. I still need to check those definitions. The constants do not have to be compile-time `const val` Ints; Kotlin accepts any expression as a `when` branch condition, so they work there just as the literals did. The `else -> Unit` branch stays as it is. A useful test would post a `BoardEvent` and a `CardEvent` with each index and confirm the fragment finishes, or applies the theme color, exactly as it did before. It should also confirm that an unrelated index is ignored.